The recharge screen declares its message-callback contract through the cryptic name org.a.b.a.i, which tells readers nothing. The other wallet fragments are moving to a readable handler-callback interface. Bring this fragment in line so it uses the same readable type and stays consistent.

RechargeFragment currently implements a long list of interfaces, and the last one is the oddly named org.a.b.a.i. It is unclear what that name means. The sibling fragments (PacketListFragment, MyPocketFragment, ExchangeDetailFragment, FlowHistoryFragment) are all switching to org.common.os.handler.HandlerCallback for the same role. So this fragment should do the same. If it does not, it would still point at the old type and probably fail to compile or behave inconsistently once that type is renamed. I will import HandlerCallback and list it in place of org.a.b.a.i in the implements clause. The other interfaces stay exactly as they are.

The callback method name and signature probably stay the same under the new type, but the override in this class still needs a look to confirm it matches. The presenters that hand results back to this fragment should also accept HandlerCallback. A compile check plus a test that a recharge load result still reaches the fragment's message handler should pin this down.